Many list pages that extend the paging base fragment don't compile. The base class forces every subclass to implement requestData, onDataLoaded, onFirstPageLoaded and parseList. But pages are written against several different names for the same hooks: requestPage, loadPage, fetchPage, request or loadData to fetch a page, parseData to turn the bean into a list, and appendData and clearData to update the list. Some pages also call setMaxPage and setPageTitle, or expect an initView hook once the list is ready.

I want each such page to build and page correctly by overriding only the names it actually uses, without rewriting every page.

Right now BasePagingFragment declares requestData, onDataLoaded, onFirstPageLoaded and parseList as abstract, so every subclass must supply all four under exactly those names. The pages I need to bring in use other names for the same things. The fetch hook is the worst case, with six spellings in use. Renaming methods across every page would be a lot of churn. Each page is also the one place where its own convention is consistent, so I'd rather the base class absorb the variation.

My plan is to make the four methods concrete and have each one hand off to the next alias. requestData calls requestPage, which calls loadPage, then fetchPage, then request, and finally loadData, which does nothing by default. A page that overrides any one name gets reached. onDataLoaded forwards to appendData, onFirstPageLoaded to clearData, and parseList to parseData, which returns a new empty ArrayList. I need to check that ArrayList is imported in this file. I prefer a straight chain over a per-page adapter or a name-lookup scheme because it is plain virtual dispatch and adds no runtime cost.

The trade-off is that the compiler no longer catches a page that forgets to fetch. Such a page silently sends no request, and its parse step yields an empty list. If a page overrides two names in the chain, the earlier one wins unless it calls super. I also add setMaxPage, which forwards to setPageCount, and setPageTitle, which forwards to setActivityTitle. I still need to confirm that setActivityTitle exists on a superclass. I add an empty initView hook and call it at the end of registerEvents, after setupListView, setPullLoadEnable(false) and super.registerEvents(). The doc on initView says the first page has already been requested by then. Whether super.registerEvents actually triggers that request needs a look, so I'll word the comment carefully.

A test should cover a few cases. A subclass that overrides only loadData must receive the page index and callback when requestData is invoked. Overriding only parseData must feed parseList. With nothing overridden, parseList must return an empty, non-null list. initView must run exactly once per registerEvents, after the list view is set up.